The JsBridge class that backs our web views no longer compiles against the current common base module. It still calls the Glide image loader through unclear short names to fetch the share thumbnail. It reads channel, package name and version code from an app-config accessor that has gone away. It expects a nested pay-result callback on WaysDialog that the dialog no longer takes. It needs to build again against the current APIs without any change in behaviour. Sharing with a thumbnail, the analytics properties, the payment result handed back to JavaScript and getPackageName() must work as they do now.

JsBridge builds a Bitmap for sharing by calling g_2.b(mContext).a(imgUrl).j().c(375, 300).get(). I read that as Glide with/load/asBitmap/into at a fixed 375 by 300 size, though the names themselves are unclear. Elsewhere it reads BaseApplication.getAppConfig() for the channel, package name and version code it puts into the analytics JSONObject, and again in the getPackageName() JavaScript interface. startPay hands WaysDialog an anonymous WaysDialog.PayResultCallback with payResult(result, code, tips). The common base has moved on. Other callers such as PlatformParams already use BaseApplication.getAppInfo(), and the charge dialog package now has a shared ChargeResultListener. So this class is the one still tied to the old surface.

The fix is to follow the current APIs and not add wrappers. For the thumbnail I spell out Glide.with(mContext).load(imgUrl).asBitmap().into(375, 300).get(). The size and the blocking get() stay as they are, and so does the try/catch that leaves bitmap null on failure. For the app metadata I switch every getAppConfig() call to getAppInfo(). The channel needs getChannelId(mContext) in place of getChannel, which matches how PlatformParams is also switching to read it. getPackageName() keeps its null check and its empty-string fallback, only against getAppInfo(). I could keep a thin getAppConfig() shim in BaseApplication, but SafeActivity is also dropping getAppConfig().getServerType(), so adding it back would go against the direction of the module.

For payment I implement ChargeResultListener.onResult(boolean, int, String) in place of the nested callback. The body stays the same: it checks webView is not null and branches on code != -1 before it calls back into JavaScript. That way the page still gets the same result and code. I import ChargeResultListener next to the other charge dialog imports. I still need to check that WaysDialog.setCallback actually accepts this listener type now.

Edge cases: getAppInfo() may return null early in startup. The analytics block calls it with no guard, just like the old getAppConfig() path did. Only getPackageName() checks for null, so behaviour there does not change. A test should pin down that the analytics properties carry plat "Android" plus the channel, package name and version code from getAppInfo(). It should check that getPackageName() returns an empty string when app info is missing. It should also check that a payment result with code -1 and with another code each reaches the web view through onResult the same way payResult did.